GroupAtMsgSender observes the at-message result through an in-house Observer2 type from app.lifecycle4 instead of the standard androidx.lifecycle Observer. Other screens are moving to the androidx lifecycle types, and this sender should do the same so the observer wiring is consistent across the codebase.

Right now GroupAtMsgSender imports app.lifecycle4.Observer2 and passes an anonymous Observer2<SendGroupAtMsgResult> to viewModel.getAtMsgResultLiveData().observe(activity, ...). That is the only use of the wrapper type here. The same wrapper is being swapped out elsewhere, in the fragments, the group observers and RemarkViewModel. Leaving it in this class would keep a dependency on app.lifecycle4 for no reason. The fix is a plain swap to androidx.lifecycle.Observer with the same generic argument. The onChanged(msgResult) override, its AppMethodBeat calls and the tag-matching logic stay exactly as they are.

I'm swapping the type rather than wrapping or aliasing it because the other migrated files change the type directly. One thing I still need to check is whether the LiveData returned by getAtMsgResultLiveData has an observe signature that takes an androidx Observer. That depends on how the view model declares it. If it does, the build should compile. A quick test should send an at message and confirm that a matching tag still clears the pending state while non-matching results leave it unchanged.